The self-check record list behaves badly after some actions. When a request fails, the page counter stays where it was moved, so the next "load more" skips a page or a failed pull-to-refresh leaves paging stuck on page 1. After an empty result, new data brings the list back but the "no data" view stays on screen. When an "OK" event asks for a reload, it fetches whatever page is current instead of starting over. The list should reload from the first page and recover cleanly from failures.

Right now `pageIndex` is only changed on the way into a request: `refresh()` sets it to 1, and load-more probably increments it before calling `getList()`. That needs a check. `onFailure` closes the dialog, ends the pull-to-refresh and shows a toast, but it never undoes that change. A failed load-more therefore leaves the index one page ahead. A failed refresh leaves it at 1 even though the list on screen still holds the later pages. I want a failure to put the counter back where it was. For a load-more, stepping back one page is enough when `pageIndex > 1`. For a refresh the old value is lost, so `refresh()` has to save it first in a new `pageBeforeRefresh` field, which defaults to 1. The failure path restores it when the index is 1. One edge case: a failed load-more from page 1 to 2 goes back to 1 by decrementing, which is correct.

In the success branch, an earlier empty result hides `mPullToRefresh` and probably shows `llNoData`. When data arrives, the list is made visible again but the no-data view is never hidden, so both can be on screen together. I'll hide `llNoData` in the same place.

The `onEvent` handler for "OK" calls `getList()` with whatever `pageIndex` happens to be. The list is cleared only when that index is 1, so a later page gets appended or requested out of order. Calling `refresh()` instead resets to page 1, clears the list, and stores the restore point. Tests should cover a failed load-more, a failed refresh after paging, an empty result followed by data, and an "OK" event received while on a later page.